DeferredActionRunnable still refers to InCallManager for the conference state lock and the pending update listeners, and to HelperHolder for the add-participant intent. Elsewhere in the codebase these have been consolidated under InCallApi and SharedHelperHolder. Until this class points at the same holders, it will not build against them. It could also end up locking a different object than other writers of pendingUpdates.

Today, when the conference-state branch runs, it locks InCallManager.stateLock and walks InCallManager.pendingUpdates, calling onConferenceCallUpdated for each listener. The comment there says the loop is only stable if writers take the same lock. The participant-update path in SwitchRunnable is moving to InCallApi.stateLock, so if this class keeps the old reference, the two paths would probably guard the same list with different monitors. That breaks the stated invariant. I will switch both the lock and the list to InCallApi together, so this class and SwitchRunnable lock the same object. I still need to look at where pendingUpdates is written and confirm it synchronizes on InCallApi.stateLock too.

The two add-participant branches, using request codes 31 and 52, get enrichedCallAddParticipant from HelperHolder.getHelper(). Other callers already use SharedHelperHolder.getHelper(), so I will use it here as well and leave the request codes and the photoChanged handling as they are. A test should confirm that the conference update reaches every pending listener while InCallApi.stateLock is held. It should also check that each fragment branch starts its activity with the same request code as before.